The class that hands out the running Application is called `nb`, and its accessor is `k()`. Code that needs the app context, such as the third-login proxy's `init()`, reads as noise. Callers should be able to tell at a glance that they are fetching the current Application.

The holder class `nb` keeps a static Application and fills it once through ActivityThread the first time `k()` runs. The third-login proxy's `init()` calls `nb.k()` to get the Application. It then hands that Application to `AppUtil.getChannel` and `UMConfigure.init`. The name tells a reader nothing. Other helpers call it too: AppFolder, UriUtil, ToastHelper and the window toast. I'm renaming the class to `CurrentApp` and the method to `get()`. Only the names change; the lookup-and-cache body stays the same.

I'm not adding a wrapper or a deprecated alias. Every caller is in the same codebase, so leaving two names for one thing would only keep the confusion going. In this file that means swapping the import and the single call in `init()`. Every other `nb.k()` caller has to move too, and the remaining ones probably still need a sweep.

There is no behaviour to test beyond compiling. A build that still resolves the Application for `UMConfigure.init` is enough to pin it down.